The parents or guardian section of the student profile has no tests. Three journeys need to be covered. With both parents alive, the names, salaried flags and occupations must save and show again when the screen is reopened. Without parents, a guardian's details, an uploaded proof of relationship and the downloaded self-declaration form must save and come back. A guardian without a proof must be refused with the message "Please Upload Relationship Proof Certificate". The login that runs before each test also leaves its launched screen queued, which can make later checks on launched screens pass or fail for the wrong reason.

The setup for this test class logs in through the login screen. It fills in the password, clicks the login button and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It never takes that intent off the queue. As far as I understand Robolectric, started activities are recorded in shared instrumentation rather than per activity, so this leftover intent probably shows up when a later test peeks at another activity's started intents. For the new tests that matters twice. One test waits for the PDF viewer to be launched, and a stale intent would end that wait early. Another asserts that nothing was started after a rejected save. So the first step is to consume the login intent with `getNextStartedActivity()` right after the wait.

Opening the parents screen needs more care than building the activity. The form loads asynchronously: the relation type spinner gets its adapter, and the father radio buttons get enabled and then set from saved data. I want `openParents` to wait until the relation spinner has an adapter, `fatherYesRadioButton` is enabled with no error, and one of the father yes/no buttons is checked, then idle the main looper. Without that, typing into fields could race with the load and be overwritten. `saveParents` clicks `updateButton` and expects a move to `UserDashBoardActivity` with the toast "Other Information Updated SuccessFully". I copy that spelling exactly, because the test pins what the app shows.

The first test covers the simple path: both parents alive, father salaried in "Government Service", mother not salaried. On reopening, the spinners may fill in after the radio buttons, so I wait until the father occupation reads "Government Service" before asserting the rest. I check the two yes radios, the names and both salaried spinners.

For the guardian path I build a shared `guardianForm` helper. It answers no for father and mother, confirms `guardianLinearLayout` becomes visible, and fills in the guardian's name, address, salaried flag, occupation "Farmer" and relation "Uncle". The upload needs camera, storage and phone-state permissions granted, plus a pdf MIME mapping on `MimeTypeMap`, or the picker and the upload would probably stall or misread the file type. Choosing PDF in the picker dialog starts `ACTION_GET_CONTENT` for a result. There appears to be a second started intent alongside it, which I drain so the viewer check later sees a clean queue; this still needs a look when I run it. I write a small file that starts with "%PDF" to external storage, return it as the picker result, and wait for the server response. I then expect "Document Uploaded Successfully" and a visible `proofOfRelationViewButton`.

The self-declaration button should fetch the form and open it as an `ACTION_VIEW` with type application/pdf. I also check that `DBT/demo.pdf` under external storage starts with "%PDF", so the test covers the real download and not just the launched intent. After saving, reopening should show "Uncle", both no radios checked, the guardian's name, "Farmer" and the proof view button visible again.

The negative case reuses `guardianForm` without an upload and clicks update. It asserts the "Please Upload Relationship Proof Certificate" toast and that no activity was started. That null check only means something because the login intent is now consumed in setup.